The cash balance list screen hooks into the fragment lifecycle through overrides with unclear names (m2, q2, L2, t2) and sets its arguments through x3. It also imports FragmentBuilder from a bare builder package. These do not line up with the standard Fragment callbacks or with the AndroidAnnotations builder API. As a result, injection, view inflation, binding and view cleanup may never run or may not compile. The screen should take part in the normal lifecycle and build with its arguments attached, like the other fragments in the app.

Today this screen overrides m2, q2, L2 and t2 and calls x3 in its builder. Those names say nothing about what they hook. The bodies show their roles, though. m2 swaps in the fragment's injector as the current ViewBinderRegistry, runs injectFragment, calls super and restores the previous registry. q2 keeps the view that super returns and inflates cash_balance_list_fragment only when that view is null. L2 calls super and then injector.bindAll(this). t2 calls super and then nulls rootView, listView and emptyMessageView. These map one to one onto onCreate, onCreateView, onViewCreated and onDestroyView, and x3 is clearly setArguments.

The superclass and the builder base class probably expose the standard names. If so, the odd names either fail to resolve or silently fail to override, and injection and binding never happen. The FragmentBuilder import needs to point at org.androidannotations.api.builder for the same reason. I could keep the short names and add forwarding methods. That would leave two entry points per callback and hide which one the framework actually calls. Renaming the overrides directly is cleaner, and the sibling fragments (AgreementConfirmFragment, LoginFragment, TechnicalSettingFragment) get the identical treatment, so all of them stay consistent. The method bodies themselves do not change. The ordering stays as it is: register before super.onCreate, restore after, and bind only after super.onViewCreated so that rootView exists. The inline comments still refer to the old names, which I may want to tidy up.

A test should check four things. After onCreate, the previous registry is current again. onCreateView falls back to inflating the layout when super returns null. onViewCreated binds listView and emptyMessageView. onDestroyView leaves them and rootView null. A builder test should confirm that build() returns a fragment whose getArguments() carries the supplied args.